Creating an image button with an icon whose description has no file extension, such as one built from a blank resource name, fails with an exception during construction. Such buttons should still be created and work normally, just without a distinct rollover image.

When an ImageButton is built from an icon, the constructor takes the icon's toString() as a path. It splits that path at lastIndexOf(".") to put the xorText("") suffix before the extension, then tries to load a rollover icon from the result. If the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only MalformedURLException is caught, so a blank or extension-less resource name takes the whole button down. Other files probably start passing such names, which is why this matters now.

I will check for a missing dot before any substring call and, in that case, use normalIcon as the rollover icon, which is already the fallback for a bad URL. I could catch the string exception instead, but a plain check is clearer. The existing getIconWidth() < 1 fallback still runs afterwards. A test should build a button from an icon whose description has no dot and confirm that no exception is thrown and that the rollover icon is the normal one.